If I create a new list and confirm its name within about a second of starting the edit, the list does not open as it does when I take longer. Afterwards the screen can behave as if a row were still being edited, so touches and adding a product may not work. A quick confirm should give the same result as a slow one.

When editing starts, the code sets the row's action state at once, to EditNew or Edit. It sets the content state to NewItemEditMode or ExistingItemEditMode only from a Handler callback 1000 ms later, so that an early touch does not end the edit. The end-of-edit path decides whether the row was new by checking whether state is NewItemEditMode. During that first second state is probably still Free, so a fast confirm treats a new list as an existing one and skips the new-list handling. The callback then still runs and moves the content into an edit mode after the edit has already ended. That probably makes later touches and back presses act as if an edit were still open.

I'll take "is new" from the row instead, using view.getActionState() == ActionState.EditNew, because the row knows this from the very start of the edit. I'll keep the delay, since it is what protects against an early touch. In the callback I'll set the edit-mode state only if editableItem is still the same view, so a finished edit cannot be revived. I still need to check that finishing an edit clears or replaces editableItem, or this guard does nothing. The test should start a new list, confirm a name about 500 ms in, check that the header shows that name, and check that adding a product afterwards still works.